The `WPButtonView` method that chooses whether a pressed button fills with the accent colour or with white has the meaningless name `a`. Every caller's intent is unreadable without opening the class. It should get a descriptive name so that the location selector and other screens read clearly.

In `LocationSelector`, both the "use this location" and "cancel" buttons call `a(true)` on a `WPButtonView`. The method's doc comment says it picks the pressed fill, accent for true and white for false, and the method then invalidates. The name tells a reader nothing, so I rename it `setAccentFill`. That matches the `accentFill` field it sets and reads like an ordinary setter. The other choice would be two separate methods or a constructor argument, but that changes the shape of every call site for no gain. A straight rename keeps the boolean and the behaviour exactly as they are.

Because the method is public and final, every caller has to move together. `RecordClickListener`, `MyDownloadsXtra` and `PodcastLinkSelected` call it too, some with false, and other files probably do as well. I'll search the project for remaining `.a(` calls on `WPButtonView`. There is no behaviour to test beyond a clean compile. A check that a pressed button still draws accent for true and white for false would confirm that nothing else changed.